The dashboard metadata layer has no public type names for alert e-mail templates, dashboard display environments, dashboard templates, indicator gauge definitions, indicator graphics handlers or indicator view definitions. These objects should be storable and loadable from the repository like configurations, data and ranges already are.

DashboardUtil keeps an enum, TYPE_KEY, that maps each stored dashboard object kind to its public type string. Today the list covers IndicatorConfiguration, IndicatorData, IndicatorDataSource and Range, with RANGE as the last constant. Repository entry classes build on OMRGeneralEntry and pass DashboardUtil.getPublicType(TYPE_KEY.X) to it. The new entry classes for templates, display environments and indicator definitions need keys to pass, and there are none for them yet.

I plan to add six constants after RANGE, each with a string that matches the class-style naming the existing ones use. That means replacing the semicolon after RANGE with a comma. Putting them at the end leaves the ordinals of the existing constants unchanged, in case anything depends on them. I should probably check that getPublicType and any lookup by string go through the enum generically rather than a switch that would need new cases. A test should confirm each new key returns its exact string, and that each new entry class passes that string on.